The writer conversation screen no longer builds because the theme lookup used to style its content still calls `getThemeType()`, and that accessor is no longer available. The screen should inflate with the assessment style for the user's current theme, the same style other assessment screens use.

In `onCreateView`, the fragment wraps `getContext()` in a `ContextThemeWrapper` using the style returned by `AssessmentContentRenderer.getAssessmentStyle(...)`, and it feeds that call from `ThemeSettings.instance.getThemeType()`. Then it clones the inflater into that wrapper before inflating `writing_view_conversations`. The theme settings API now exposes the active theme through `getCurrentTheme()`, and that is what `InteractiveGraphFragment` passes to `getAssessmentStyle`. So this call site is probably stale and is the one to update.

The smallest fix is to switch the argument to `getCurrentTheme()` and keep the wrapper, the inflater cloning and the layout as they are. One thing is unclear: `InteractiveGraphFragment` reaches settings through `ThemeSettings.INSTANCE`, while this file uses `ThemeSettings.instance`. That accessor still needs a look so the code compiles. A test should check that the inflated view uses the assessment style for the selected theme in every theme, including after the user switches themes.